The third-tab fragment class is harder to read than it needs to be. Many methods copy `this` into a local called `frament` just to hand it to a lambda, and the static helpers take a parameter with that same misspelled name. The extra locals add noise, and the misspelling is easy to copy into new code. The code should read naturally: lambdas should refer to the fragment directly, and parameters should be spelled `fragment`. Installing, applying, dialogs and click handling must behave exactly as they do today.

The fragment starts several pieces of work from lambdas. The install and apply paths start a new Thread. The name dialog sets a confirm listener. The adapter and the two top-bar buttons set click listeners, and a post on the top bar runs the type action. Before each lambda there is a line `Tab3Frament frament = this;`, and the lambda passes `frament` on to a static helper such as installInBackground, applyInBackground, onNameEntered, onAdapterItemClick, onImportClick, onRecordClick or handleTypeAction. The static helpers installInBackground, applyInBackground, startApplyModel and hideProgress also name their fragment parameter `frament`.

None of those locals does anything. In a Java lambda, `this` already means the enclosing instance, so capturing it in a local first and then capturing the local gives the same object. The `frament` spelling only makes the code look odd and invites the typo to spread. I'll drop the locals and pass `this` straight into the helper calls inside each lambda. I'll also rename the parameters of the static helpers to `fragment`.

I'm applying this only to the lambdas, on purpose. Inside installInBackground and applyInBackground, the UI work is posted with `host.runOnUiThread(new Runnable() { ... })`. That is an anonymous class, so `this` there means the Runnable, not the fragment. Those methods are also static, so there is no enclosing fragment instance to reach anyway. In those bodies the fragment has to keep coming from the parameter, which is why I'm renaming it rather than removing it. Calls such as `Tab3Frament.hideProgress(fragment)` and `Tab3Frament.startApplyModel(fragment, theme)` inside the Runnable should use the renamed parameter.

I'm leaving the class name `Tab3Frament` alone, even though it has the same misspelling. Renaming the class would reach into every place that refers to it and into whatever registers the fragment. That belongs in a separate, wider change. The static-call form `Tab3Frament.hideProgress(...)` and the rest of the structure stay as they are. The comment in applyInBackground that refers back to installInBackground still holds, because neither method's behaviour changes.

On edge cases, the only thing to confirm is that every lambda I touch is a real lambda and not an anonymous class, so that `this` still means the fragment. I also need to confirm that no local named `fragment` exists in those static helpers, so nothing clashes with the renamed parameters. The null-activity guard behaves the same: it reads `fragment.getActivity()` and returns early when there is no host. The background threads still hold a reference to the fragment for as long as they did before, because capturing `this` keeps the same object alive that the local did.

For testing, the aim is to confirm that nothing changes. The class should compile with no leftover `frament` identifiers other than the class name itself. After that I'd exercise each flow once. Install a bubble, once with an empty English name (ThemeApplyActivity should open) and once with a non-empty one (the theme should apply and the loading tip should close). Confirm a name in the input dialog. Tap a swatch's add control, the create button and the list button. Trigger the top-bar type action. Each should behave exactly as it does now.